On the set-password screen, tapping the eye icon to reveal the password or the repeat-password field puts the field into a broken input state. The keyboard and text handling act oddly, and the field no longer behaves like a normal text field. Revealing should show the characters and keep ordinary text input, just as the hide path already keeps it.

In SetPwdActivity's click handler, the reveal branches for mEtPwd and mEtRepeat call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag, not a class. With no TYPE_CLASS_TEXT bit, the resulting input type carries no text class, so the EditText and the IME don't treat it as text input. The hide branches already combine TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, which is probably why only the reveal direction misbehaves. The fix is to OR TYPE_CLASS_TEXT into the visible variant as well. That mirrors the existing hide path, and I prefer it to switching to a transformation-method approach because it keeps each toggle symmetric and needs the least change.

The same bare-variation pattern exists in MainActivity for mEtMainPwd and in AlterPwdActivity for mEtAlterPwdOld, so those get the same fix. Other eye toggles in the project still need a look for this pattern. A test should toggle each eye icon twice and check that the input type holds the text class in both states and that the visible state really shows the characters.